The ad view class that builds and records tracking URLs has a name, i2_2, that says nothing about what it is. Factories, tests and doc comments that refer to it are hard to read. It should carry a descriptive name with unchanged behaviour.

Right now `AdSizeFactory.get()` handles id 0 by building an `i2_2`. It passes four values in this order: the fifth provider's `AdRequestData`, the sixth's `AdRequestInfo`, the eighth's `TrackingUrlBuilder` and the tenth's `AdViewHolder`. Any other id throws `IllegalStateException` with "No binding has id " and the id. The class holds the request data and info, a URL builder in `k` and a recorder in `l`, and it records the URLs built for clicks and loads. `i2_2` conveys none of this. I am renaming the class to `TrackingAdView` in the same package and keeping its four-argument constructor. A subclass or alias under a new name would leave the unclear name in use, so I prefer a true rename.

Because the class name changes, every reference has to follow in the same step. That includes this factory's import and constructor call, `AdViewProviderFactory`, `DispatcherTest`, and the doc comment on `AdUnitRegistry`. Other files probably need a look too. The existing test that checks tracking URLs are recorded with the result or null should pass unchanged apart from the type name. A factory test should check that id 0 yields the renamed class and that unknown ids still throw.